The work and rest seconds accessors on Workout are crossed. `setWorkSeconds` stores into the slot that `getRestSeconds` returns, and `setRestSeconds` does the reverse. To cope, every caller reads the "wrong" getter. AMRAP, EMOM and TABATA work lengths are read through `getRestSeconds`, and copy code assigns rest from work and work from rest. This is confusing and easy to break. Each setter should write what its same-named getter returns, and callers should use the accessor whose name matches the meaning. What users see (pickers, section labels, timers, saved edits, share text) must stay the same.

Today the detail presenter reads the same field under two names depending on context. For AMRAP, EMOM and TABATA it passes `workout.getRestSeconds()` into the pickers (`pickAmrapTime`, `pickEmomTime`, `pickTabataWorkTime`) and into the section labels, even though the value is the work length. For FOR_TIME it reads the time cap through `getWorkSeconds()`, both for `pickTimeCap` and for the `timeCap` shown in section 0. The save path then calls `existing.setRestSeconds(this.workout.getWorkSeconds())` and `existing.setWorkSeconds(this.workout.getRestSeconds())`. That looks like a swap, but it is actually a straight copy, because in Workout `setWorkSeconds` writes through `O` and `setRestSeconds` writes through `S`. The crossed setters are the root cause, and every caller has grown a compensating cross to match.

The alternative is to leave the model alone and rename the getters. That would still leave two names per meaning across the codebase. I would rather fix the pairing at the source: `setWorkSeconds` writes `S` and `setRestSeconds` writes `O`, so each setter matches its getter. Once the pairing is fixed, every compensating cross has to flip at the same moment. Any caller left behind would silently read the other slot.

In this presenter that means several spots. The pickers and `showSection` calls for AMRAP, EMOM and TABATA move to `getWorkSeconds()`. The FOR_TIME time cap, in both the picker and the section display, moves to `getRestSeconds()`. The save path becomes a plain `setRestSeconds(getRestSeconds())` and `setWorkSeconds(getWorkSeconds())`. The timer built from the saved workout passes `FormatKt.toMillis(saved.getRestSeconds())` where it used `getWorkSeconds()` before, because that argument is the time cap. While I'm here, the comment above `totalIntervalDuration` says it sums `getIdValue`. The loop actually collects `getDurationMillis`, so the comment should say that.

Other places follow the same rule. `WorkoutShare.buildIntervals`, `buildSummary` and the share title read the work length through `getWorkSeconds()` and the FOR_TIME cap through `getRestSeconds()`. The same applies to `TimerPresenter`'s time cap, the list item and benchmark titles, and the seeder's copy onto built-in rows. The TABATA rest length stays on `getSequenceOrdinalValue()`. The round count stays on `getRoundCountValue()`. None of that moves.

One edge I still need to check is stored data. The change swaps which underlying slot a given setter writes. Rows written before the fix hold the work length in the slot now read as rest. The seeder re-copies built-in rows through the setters, so those probably get rewritten. User-created workouts probably don't, so I need to confirm whether they need a migration or whether the values land where the new getters expect. I also need to search for any remaining direct callers of the setters and getters outside the files I'm touching, since one missed caller would invert its value.

Tests should pin down the pairing directly. After `setWorkSeconds(x)`, `getWorkSeconds()` returns x, and the same holds for rest. For each workout type, the presenter should pass the expected value to the matching picker and label. Saving an edited workout should keep both values unchanged. `buildIntervals` for AMRAP, EMOM, TABATA and FOR_TIME should produce the same durations as before for a given workout.